The ProfileHub test for clearing the cache is flaky. When the Profile tab opens while signed out, the hub's user load can finish late and show "Please sign in first." over "Cleared." before the test checks for it. The test should reliably see "Cleared."

Right now the test selects the Profile tab, runs one AppLauncher.idle(), then taps the "Clear Cache" row on whatever AppLauncher.shownScreen(started) returns and confirms the dialog. Opening the hub starts the users/me load. Signed out, the server's answer arrives on its own thread and becomes the message "Please sign in first.". A single idle doesn't guarantee that load has ended. So the sign-in message can land within one idle after the clear and replace "Cleared." before the later wait sees it. That's a timing race, not a product bug.

The fix I want is to wait for the load itself, not to add extra idles or sleeps. I cast the shown screen to ProfileFragment and use AppLauncher.waitUntil until viewModel.isRefreshing is false, then tap the row on that same fragment's view. The following steps still need to find "Cleared." on whichever screen observes it, because a changed setting recreates the activity.